The creations screen lists the same image more than once when the activity is paused and resumed while a folder scan is still running. The list should always show each saved image exactly once, whatever order resumes and scans finish in. Taps must also open the right picture, because the preview reads the same list the grid displays.

Right now the background scan in doInBackground appends each valid, non-directory file straight into dataListPhoto. That is the same list the adapter was built with and the one tap handling reads. It then returns that field, and onPostExecute passes it to setList. When onResume starts a second scan before the first finishes, both scans append to the one shared list, so the entries add up and each image shows twice. Writing to that list from a worker thread also means the adapter's data can change off the main thread. An empty result skips setList entirely, so a list left over from an earlier scan probably stays on screen.

I'll have the scan collect its results into a local list and return that. onPostExecute, which runs on the main thread, then clears dataListPhoto, copies in the result and calls setList. I'm not swapping in a new list object, because taps read dataListPhoto, so it has to stay the same instance the adapter holds. Whichever scan finishes last decides what is shown, and the screen never holds a sum of scans. An empty result now also clears the grid before the "no image" text is shown. A test should build the activity, pause and resume it with AsyncTask paused so both scans are queued, run them all, and assert that the RecyclerView shows two items for two files.